The notice tests only cover the easy path. Publishing a notice ticks two shops once, uploads two pictures, and never checks that the thumbnails actually appear. Nothing checks what happens when the audience is picked more than once, or when "all shops" is chosen after some shops were ticked. On the feedback side, a reply that carries pictures is never exercised. Nobody checks that tapping the reply shows or hides its pictures, or that tapping a picture opens the preview exactly once.

I want these flows covered so that regressions in the audience picker, thumbnail loading, and the reply picture strip are caught.

Today the publish test walks the "who can see" screen inline. It clicks the audience row, opens the picker, chooses "partial", taps two shop names, finishes, and feeds the result back. It then checks only the joined names in tv_names. To cover re-picking, I would have to repeat that block three times, so I'll pull it into a small private helper. The helper takes the publish activity, a flag for ticking "all shops" after the partial selection, and the shop ids. It asserts the result code and returns the SHOP_IDS extra, so each call can also pin what ids travel back.

With that helper the test can pin three cases. The first picks 1002 and 1005, which should give the id string "1002,1005" and both names joined with a comma. The second ticks 1002 and then "all shops", which should hand back an empty id string and show 全部药店. The third is the original pick of 1003 then 1001, which keeps the rest of the test unchanged. This is the part most likely to break quietly: stale selections surviving between visits, or "all" not clearing the partial list.

The pictures are uploaded, but the test never checks the grid. After the two picks I expect three cells in rv_recyclerview, probably the two thumbnails plus the add cell. The first two should each end up holding a GlideDrawable. Glide loads asynchronously and waits on the main looper's clock, so I need a polling wait that advances the looper. SignTest already has exactly that as a private waitFor, and it also has a private fetch, duplicated in PicturesTest. Rather than copy them a third time, I'll move both into the shared Backend class as static helpers and point SignTest and PicturesTest at them. fetch will return raw bytes so callers can decode them as an image or as UTF-8 text.

For feedback, I'll seed reply 7 in the store with a single "shop.jpg" picture before the activity opens. After the thread for 1016 is read, I'll scroll to position 2, which is probably the reply carrying that picture, and click it five times. On each click I'll wait until rv_pics is VISIBLE on even iterations and GONE on odd ones. That confirms the toggle really alternates and survives rebinding, and it ends with the strip shown. I re-find the row by position each time because the view may be recycled between clicks.

Tapping the picture is done with a raw down/up touch on the inner RecyclerView, since the item may rely on a touch listener rather than a click. I let the looper drain with Backend.until, then assert that the next started activity is PreviewImageActivity and that there is no further one. That pins against a double launch from both a touch handler and a click handler firing. Afterwards I scroll back to position 0 so the existing reply-button flow still finds tv_reply.

The new test code needs ImageView, GlideDrawable, PreviewImageActivity and assertNull imported. The feedback test now declares throws Exception because of the waits. The remaining risk is the fixed positions, cell 2 and cells 0 and 1. If the list layout changes, those indices will need revisiting, but for now they match the seeded data.